The live camera view misbehaves around lifecycle changes and stream switching. When the view is detached and later re-attached to a window, it stays dead: it gets no game status updates and no stream restarts. Destroying the view can leave a queued switch between the EZ and CDN streams, and a temporary player, still pending, so work can run after teardown. Starting a game while a switch back to CDN is pending leaves that temporary player alive. The loading overlay can also stay invisible after a camera direction change. All of these should clean up and recover properly.

Right now `onDetachedFromWindow` unregisters `gameStatusListener` from `CameraController` and calls `release()`. `onAttachedToWindow` only calls super, so a view that gets re-attached, for example after moving between parents or coming back into a list, never registers the listener again and never rebuilds its players. I want to remember that a detach happened. On the next attach I register again with `regist(gameStatusListener, true)` and call `reCreate()`. I use a flag instead of doing this on every attach because the first attach is presumably already covered by the normal init path. Doing it there too would register twice and build players twice.

The switch logic posts `MSG_CHECK_EZ` and `MSG_CHECK_CDN` to `mHandler`. Alongside that, `mTempMedia` holds a probe player for the stream being switched to. `onDestroy` unregisters the network receiver and releases, but it never clears those messages or that temp player. A delayed message could then fire on a torn-down view, and the temp player leaks. I will add one helper that removes both messages and pauses, releases and nulls `mTempMedia`, and call it from `onDestroy` before `release()`. I don't know if `release()` already touches `mTempMedia`, so that needs a look. Either way, nulling it after releasing keeps a second release from happening.

In `startPlayGame`, the stream-switch branch already removes `MSG_CHECK_CDN`. But if that message was pending, `mTempMedia` was probably prepared for the CDN switch-back and now nothing will ever use it. So I release the temp player only when a CDN check is actually queued, checking `hasMessages` before the removal. That way I leave alone a temp player that may belong to an EZ check still in flight. The full helper would be too broad here, because it also cancels `MSG_CHECK_EZ`.

The comment on `showLoadingView` says `hideLoadingView` leaves the alpha at 0. The direction-change branches that set `loadBufferView` to VISIBLE don't reset alpha, so the overlay becomes "visible" but stays transparent. I will set the alpha to 1 before making it visible in both branches. For tests, I want to pin down four things. A detach then re-attach registers the listener again and recreates the view exactly once, and the first attach does neither. After `onDestroy` there are no pending check messages and `mTempMedia` is null. `startPlayGame` with a pending CDN check releases the temp player. And a non-Right direction change shows the loading view at alpha 1 after a prior hide.